Refreshing the view after a device change requires reaching through the workspace (`uic.getWorkspace().getView()`), and callers elsewhere similarly dig through the main frame to reach the content view. Panels should get at the view directly from their context. The helper that enables or disables a container's components should have a clearer, consistent name, so call sites read naturally.

Right now DevicePanel refreshes the view through `uic.getWorkspace().getView().refresh()`. It disables its whole panel and the button strip through `DocumentBinder.setComponentsEnabled` when the device list is empty. The long accessor chain couples the panel to how the context stores its workspace. ModeDialog has the same problem, going through `getMainFrame().getContentView()`. So I want the context object to expose `getView()` itself. Then callers just ask for the view and don't navigate internals. I'm also renaming the enable helper to `setEnabledAll`, which says more plainly that it applies to everything in the container.

Behaviour should stay identical. The refresh still runs in the same branch, before the `notRev` early return. The empty-devices disabling still targets `devicePanel` and `panel_buttons`. Other changes are needed as well: the context class probably needs the new `getView()` delegating to the existing path, and `DocumentBinder` needs the rename. Every other caller of the old helper name needs a look too. A test should check that an empty device list still leaves those panels' components disabled, and that a device change still triggers a view refresh.